Several Robolectric job tests each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. In RuleAndTimeJobsTest it is a plain function taking a Device; in SignInJobsTest, NamedLocationsJobsTest and SettingsJobsTest it is a private extension on Device. These copies drift in shape and clutter every test file. Reading a view's text should be a single shared capability of the test Device, so every test calls it the same way and new tests don't have to write it again.

Today RuleAndTimeJobsTest has a private text(device, id) that calls device.find(id), casts the result to TextView and converts its text to a string. It also imports android.widget.TextView for that cast alone. SignInJobsTest, NamedLocationsJobsTest and SettingsJobsTest each declare a private Device.text(id) extension with the same body. That is four copies of one line, written two different ways, and the only reason for them is that Device has no way to read a view's text.

I'll give the shared Device a text(id) member. The three files that use extensions already call device.text("...") or text("...") inside Device scopes, so deleting their private copies needs no other edits there. Only RuleAndTimeJobsTest has to have its call sites rewritten from text(device, "ruleTitle") to device.text("ruleTitle"). Those are the assertions on ruleTitle, ruleSubtitle, text, todayLeft and timeOutModeTextView. A public extension in a test util file would also work. But Device already owns find, tap, type and settle, and putting text next to them is where people will look for it.

The behaviour has to stay the same: find the view by id, cast to TextView, return text.toString(). If the cast fails, the test should still fail loudly, as it does now, and not quietly return an empty string. Once the helpers are gone, I need to check the TextView imports. In RuleAndTimeJobsTest and SettingsJobsTest the import becomes unused and goes. NamedLocationsJobsTest still uses TextView in its toast() walker, so its import stays. For SignInJobsTest I should look at whether anything else there still refers to TextView before I remove its import. There may be other test classes with the same helper, and they should be cleaned up the same way.

There is no new production behaviour to pin down. What matters is that the existing job tests still pass unchanged against the shared member. The assertions I care about are "No internet"/"Schedule not running", "Device paused", "Scheduled all day", "04h 15m"/"3h 30m", "Unlimited", and the sign-in and settings text checks. If any of them breaks, the shared implementation differs from the old local copies.